`Utils.getRoomId` fails when `roomId` is the last parameter in the key, as in "a?roomId=42", or when it is missing entirely: it throws instead of returning a value. It should return the value up to the next "&" or the end of the string, and an empty string when there is no `roomId=`.

Today `getRoomId` finds "roomId(.*?)&" and takes the whole match, such as "roomId=42&". It splits that on "=", takes index [1], then drops the last character to remove the "&". This only works when a "&" follows the value. If `roomId` comes last, or is absent, nothing matches and `findIDs` is "". Splitting that gives one element, so [1] throws. A "roomId&" with no "=" throws the same way. A value that itself contains "=" gets cut at the first one and then loses its last character.

Rather than patching the split and substring steps, I will let the regex do all the work: "roomId=([^&]*)" and read group(1). Then the end-of-string case and the "=" inside a value need no special handling, and a missing match falls back to "". I will also update the Javadoc.

Callers that relied on the exception probably need a look. Tests should cover:
- a value in the middle of the key
- a value at the end of the key
- an absent parameter
- an empty value, as in "roomId=&x"
- a value containing "="